The expandable list activity remembers which group is open in a field called `currentHourPosition`, but the list has nothing to do with hours. The name misleads anyone reading the single-open-group logic. The field should be named for what it holds, in line with the naming cleanup elsewhere in the quiz code.

In `QuizExpandableListActivity`, an `OnGroupExpandListener` keeps only one group of the `ExpandableListView` open at a time. When a group expands and a different group was open before, it calls `lv.collapseGroup` on the old one. It then stores the new position. The field that holds this position is `currentHourPosition`, which starts at -1 to mean no group is open yet. The word "hour" is probably left over from some other listing. It says nothing about quiz categories and makes the code harder to follow.

I am renaming the field to `expandedGroupPosition` and changing nothing else. The -1 sentinel and the condition `!= -1 && != groupPosition` stay as they are, so expanding the same group again still does not collapse it. The field is private, so no other file needs editing, though I will search the class for any other use. Since behaviour does not change, no new test is needed. A check that expanding a second group collapses the first would still pass.